The presenter behind the activity list screens has names that hide what it does. loadExtendByType and loadExtendByRange take arguments called categoryOne, separate, type, signUpMax or pictureType, which really carry a category, a keyword, filters, a page size and an offset. loadExtendList loads hot keys. Presenter method and parameter names should say what they do, in step with the service calls they wrap, so callers stop guessing argument order.

ExtendPresenter forwards each method straight to a service call that already has a clear name: loadExtendList calls listHotKeys, loadExtendByType calls listActivitiesByCategory, and loadExtendByRange calls searchActivities. The caller sites show the meaning. HistoryActivity passes nodeId, four nulls, 10 and an offset such as detailAdapter.getData().size(). FamilyActivity fills the middle strings with area, time, ages and order. Yet the trailing int is named type, and the presenter branches on type == 0 to choose showExtendTags over showExtendStatus. So a first page goes to one view method and every later page to the other. That check is easy to misread as a content type. I rename the methods to match the service calls and the parameters to topCategory, destination, days, activityAge, sorting, limit and currentPage, or keyword first for the search. loadExtend gets parentId and module.

I keep every parameter order and type as it is, so the change stays a pure rename with no change in behavior. That matters because same-typed neighbours, such as the String filters or the trailing ints, would swap silently. The interface in ExtendContract, the presenter and every caller must change together: HistoryActivity, EliteActivity, FamilyActivity, ACSearchActivity, and probably other callers I still need to check. A test should pin down that arguments reach the service in the same order and that currentPage 0 still routes to showExtendTags.